When a JYTextField uses the NO_TEXT_AND_NO_FOCUS prompt strategy and the user types into it and then clears the text while it still has focus, the prompt text reappears inside the focused field. Under that strategy the prompt should stay hidden until the field loses focus, so it does not show while the user is editing.

In BasicJYTextFieldUI's property change handling, a "documentLength" event shows the prompt whenever the new length is 0 and hides it otherwise, whatever the focus state. That is right for strategies that show the prompt on empty text, but under NO_TEXT_AND_NO_FOCUS it puts the prompt back into a field the user is still editing. I am leaving the focus handling alone and narrowing only the zero-length branch. It shows the prompt if the strategy is not NO_TEXT_AND_NO_FOCUS, or if the source has no focus. A nonzero length still always clears the label. The focus-lost path probably already restores the prompt for an empty field, but that still needs a look. I will update the comment to match.

The test needs real focus, so it puts the field in a packed, visible JFrame and requests focus. It then polls hasFocus for a while before asserting it. On the EDT it sets the text to "A" and then "", and checks that the prompt label's text is empty. It then disposes of the frame.